Payment currently runs through the floating-window adapter: the pay bridge takes the platform API, the order parameters and the user data for order creation from it. The SDK's central controller, which the game initialises with its game id, app key and version, should own the payment flow instead. A server order should then carry the values the game passed at init. Channel pay should keep using the server order's id and product id. The floating window should no longer have a say in payment.

Today PayBridge holds a FloatWindowAdapter. When it has to create a server order first, it calls FloatWindowAdapter.getApi(adapter).createOrder with its stored order fields, plus FloatWindowAdapter.getOrderParams and getOrderUserData. In onOrderCreated it hands YYChannels.pay the order id and product id from the returned UserDataBean. The other fields come from the bridge, and the callback is wrapped through adapter.wrapPayCallback. The controller class in com.brabevel.yysdk now keeps the PlatformApi it builds in init, along with gameId, appKey, gameVersion and userData. Its static getOrderParams puts the first three under game_id, app_key and game_version. That makes it the natural owner of this flow.

I could leave FloatWindowAdapter in place and have it forward to the controller. That would only add a layer between payment and the state that payment needs. I could also have the bridge call the controller's getInstance() directly. I would rather keep the instance as a constructor argument, as the bridge does now, so the call sites and the static accessor style stay the same. Only the type changes. Because the controller lives in another package, PayBridge needs an import. Every place that constructs a PayBridge must now pass the controller. The controller also needs a wrapPayCallback matching the one the bridge calls, and I still need to check that. Any other users of FloatWindowAdapter's pay accessors need a look too.

One edge case: the controller creates its api only in init, so getApi returns null if pay runs before init. A test should pin down three things. The order request carries the init values as game_id, app_key and game_version. Channel pay receives the server order's id and product id while the other fields come from the bridge. The caller's PayStatusCallBack reaches the channel wrapped by the controller.